The lottery list view crashes when it is built without a game model, because the forecast-header check reads the game code straight off a null model. The list should still build and show normally in that case, just without the forecast header.

In the setup of LotteryListView, the forecast header is created only when gameModel.gameCode equals one of four codes: "ssq", "ChaoJiDaLeTou", "3d" or "PaiLieSan". The check dereferences gameModel with no guard, so a null model throws a NullPointerException before the list is even set up. The simplest fix is to treat a null model like any non-matching code. I check gameModel for null first and group the four comparisons after it, so nothing is dereferenced. newsSsqTopView then stays null, which the comment says later header code already has to expect. I keep the guard inside the existing condition rather than returning early, because the rest of the setup, including setAdapter, should still run.

A null gameCode on a non-null model would still throw. I leave that alone here. I also need to check whether later code repeats the code check on gameModel without a null guard, because it would then crash the same way. A test should build the view with a null model and confirm it builds with no forecast header. It should also confirm that "ssq" still gets the header.